Scanning a structured code that carries no field values, such as a bare "SMSTO:" SMS code, breaks batch scanning and the scan history. Building the display text for Wi‑Fi, email, SMS and event results always trims a trailing newline. When nothing was written, that trim throws StringIndexOutOfBoundsException.

Such a scan should simply show empty text. It should still appear in the batch list and in the scan history next to the other scans, and those other entries should still open their result screen normally. Today one empty code can break the whole flow.

In ScanHistoryViewModel, the formatting for Wi‑Fi, email, SMS and event results works the same way each time. It appends "label: value\n" for each non-empty field into a StringBuilder. Then it calls setLength(length() - 1) without any check, to drop the last newline. The comments already admit the flaw: if no field is present the builder is empty, setLength(-1) is called, and it throws. A code like "SMSTO:" parses into a MessageData with no phone, subject or content, so it hits this path as soon as anything asks for its formatted text.

The smallest fix is to trim only when the builder has content, so an empty builder returns "". I considered trimming whitespace from the result instead, but that could also strip whitespace that belongs to a user's field value. Catching the exception would only hide the mistake. I also don't want to skip or filter these scans, because the user did scan something and it should stay in the list. I'll apply the same guard in all four branches and keep their comments accurate.

On edge cases: the SMS branch puts an extra "\n" before the content line. That formatting stays as it is; only the final character is trimmed, and only when one exists. A result with a single field still loses exactly its trailing newline. Phone results return the phone directly and never had the issue.

The existing batch test in ScanJobsTest scans two plain strings, so it never reaches these branches. I'll rework it around the failure. It scans "SMSTO:" and then "https://example.com/second" in batch mode. It opens BatchScanListActivity from the history panel and asserts the two formatted values are "" and the URL.

The test then opens ScanHistoryActivity and waits for two items, which shows the empty code sits beside the other one. To click a row under Robolectric, I measure and lay out the RecyclerView by hand so view holders exist. I pick the row whose getType() is 2, which is probably the URL type, so the test does not depend on ordering. After clicking that row and idling the main looper, the next started activity's "scan_result" extra should have the URL as its raw result. That covers both the crash and the wish that neighbouring entries still open. The test needs View, RecyclerView and ScanHistoryActivity imports, and the inline android.view.View cast can become View.